The task-card Realm proxy no longer builds against the rest of the project. Its entity imports point at a package where TaskCardRealmEntity and TaskRealmEntity no longer live. It also calls Realm and helper members by short opaque names that the surrounding code no longer exposes: schema setup, column lookup, the proxy-state checks, copying unmanaged list items into the realm, and the toString helpers. The neighbouring proxies are being moved onto the readable Realm API. This one needs to follow so the module compiles and task cards keep persisting and printing as before.

Today the proxy imports its two entities from app.data.local.task.realm.entity and takes BaseRealm from app.realm.proxy. It also imports ProxyState from io.realm. The entities now belong in app.chat.group, and BaseRealm comes from io.realm. The sibling proxies, such as the post-section parent and answer-category proxies, already import io.realm.BaseRealm in the same way. I fix the entity imports and the BaseRealm import, and drop the ProxyState import. Dropping it probably works because the type resolves from the proxy's own package, but I still need to confirm where ProxyState lives now before relying on that.

The rest of the breakage is calls through short names. The static schema block builds OsObjectSchemaInfo with a two-argument constructor and hands the properties over via a static a(...) that reads a field b. The column-info constructor reads maxColumnIndex through b(). The other proxies are moving to getMaxColumnIndex(), getObjectSchemaInfo and addColumnDetails. So I use the one-argument constructor with nativeAddProperties(schemaInfo.getNativePtr(), ...), call getMaxColumnIndex(), and change table.nativePtr to table.getNativePtr(). The four persisted properties and the "TaskCardRealmEntity" class name stay exactly as they are, because the column info looks them up by name.

The setters test proxyState.underConstruction. The comments in those setters describe the branch as "while the object is being created". The state object the proxies now share exposes explicitlyInvalid rather than underConstruction, so the checks use that name. I am uneasy here. The constructors elsewhere call proxyState.setInvalid(), and I need to check that explicitlyInvalid really holds during construction and is cleared afterwards. If it does not, the primary-key setter would quietly ignore writes it should reject, or the default-value path would run at the wrong time. The other setters keep their guard on acceptDefaultValue.

In the taskList setter, unmanaged items are copied into the realm through realm.s0(item). That becomes realm.copyToRealm(item). Nulls and items that are already proxies are still kept as they are. The two loops that write rows into the OsList call StringHelpers.setRowAndAdvance and addRowAndAdvance. Those names are gone from StringHelpers, and insertIndexSum and removeIndexSum take the same argument shapes. The name removeIndexSum on the add path looks wrong, so I want to read both helpers to be sure they set or add the row and return the next index. If they don't, the loop could skip items or never end. toString switches from appendAll to appendObjectAndStrings with the same arguments, so the text should not change.

I am not restructuring the proxy or pulling its logic into a shared base class, even though the sibling proxies repeat the same pattern. The job is to make this file compile against the API as it stands, with no change in behaviour. A wider refactor would make it harder to check that nothing moved.

Tests should pin down several things. The expected schema should still report the class "TaskCardRealmEntity" with key, title, subTitle and taskList, and the column indices should resolve. Setting a managed card's primary key after creation should still be refused. Title and subTitle defaults should be written only when default values are accepted. Assigning a taskList that mixes managed, unmanaged and null items should store managed copies of the unmanaged ones and leave the list size as given. Assigning null should leave the stored list empty. toString on a valid card should still print the key, title, subTitle and the list size in the same format.